In the product details add-to-cart dialog, the price shown for a size with an addition does not match the price that goes into the cart. The dialog adds the addition's price to the size's price, so a size at 10 with an addition at 2.5 and a quantity of 3 shows 37.50. The cart, however, takes the addition's price in place of the size's price. Customers see one total and are charged another. The dialog should show the same unit price the cart will use, multiplied by the quantity.

In the dialog, calculatePrice hides the price until a size is chosen, and also while a required addition is missing. Once it shows the price, it starts from the selected size's price and adds the selected addition's price. Then it multiplies by the quantity. Unparseable values count as 0. getPrice, the unit price sent to the cart, instead returns the addition's price when an addition is selected and the size's price otherwise. Its own comment admits that this differs from calculatePrice. So the two disagree whenever an addition is chosen.

I could make getPrice add the two prices as well. That would change what the cart receives, though, and the replacement rule is what the cart already works with. So I am keeping getPrice as it is and aligning the display with it. calculatePrice will take the addition's parsed price if there is one, otherwise the size's parsed price, otherwise 0, and multiply that by the quantity. One edge case: if an addition is selected but its price does not parse, the display falls back to the size price rather than 0. getPrice still uses toFloat()!! and so behaves differently on bad input, which needs a look. The comments on both functions need rewriting, including the worked example: 2.5 with quantity 3 now shows "7.50".

Separately, I am moving the success branch of productObserver after binding.loading.hide(), currently initExtras and initRecommendations, into its own observer object built with the activity and invoked with the product. I still need to check that the extras, recommendations and null handling carry over unchanged. A test should choose a size at 10 and an addition at 2.5 with quantity 3 and expect "7.50". It should also expect the size price times quantity when no addition is selected, and the hidden price before a size is chosen.